Several methods in InteractiveDAO have parameter and local variable names that don't match what they hold. The day-lookup methods take a date key but call it `id`, and the javadoc says the same. The method that queries `max(cid)` keeps its result in `count`. The method that reads the `excess` column keeps its value in `targetStar`. A leftover `intent2` sits alone in its block. Readers get misled about what each value means, especially next to methods that really do deal with counts and target stars. The names should describe the data, with no change in behaviour.

The two overloads of getCurrDay each take a `long id`, and both bind that value to `where sdate =?` in their query against Sport_Graph. The javadoc above the first one already says "根据sdate 获取当前天的数据", so it fetches by sdate, yet its @param tag names `id`. getLastStar has the same mismatch: its `Long id` is compared with `sdate <=?`. Nothing about these values is an identifier. They are the date key of a Sport_Graph row, so `sdate` is the accurate name. That is also the name the cursor assignment `vo.sdate = cursor.getLong(0)` already uses for the concept.

Further down, the method that returns `select max(cid) from commentary where phone = ?` stores the result in a local called `count`. That is plainly wrong, because a max id is not a count. The file also has real counts nearby, such as `myNewCommentCount`, and a reader could easily treat this return value as one. Renaming the local to `maxCid` makes the meaning obvious at the return statement. getExcessStar has a similar issue: it reads the `excess` column into a local called `targetStar`, apparently copied from getLastStar, where `targetStar` really does hold `targetstars`. Naming it `excess` stops the two from looking interchangeable.

The new-comment broadcast block declares `intent2` even though it is the only intent in that scope. The suffix suggests a sibling that doesn't exist, so I'll call it `intent`. I still need to check that no other variable named `intent` is in scope in that method, or the rename won't compile. From what I can see, `intent2` is declared inside the `if(count>0)` block, so a conflict could only come from an enclosing declaration.

I considered going further: renaming the methods themselves, or switching getExcessStar's string-concatenated `"where sdate ="+date` to a bound parameter so it matches the others. I'm leaving all of that out. Method names are part of what callers depend on, and changing them would spread into other files. Changing the query form is a behavioural change, even if a small one, and it belongs in a separate piece of work. Parameter and local names in Java don't affect callers, so this rename is strictly local. The types stay exactly as they are, including the boxed `Long` in getLastStar.

The one thing to be careful about is making every use consistent. Each renamed parameter is used once, in the selection-args array of rawQuery. Each renamed local is assigned once inside `cursor.moveToFirst()` and returned once after the finally block. If I miss an occurrence, that is a compile error rather than a silent bug, so the compiler will catch it. The @param tag in the javadoc must change along with the signature so the doc isn't stale. The null/empty/"null" phone guard in the max-cid method stays as it is and still returns 0 early.

Because the change is behaviour-preserving, the useful tests are ones that pin down the current semantics. getCurrDay(sdate) and getCurrDay(phone, sdate) should return the row whose sdate matches, and an empty vo when none matches. getLastStar should return the first non-zero targetstars at or before the given sdate. The max-cid method should return the highest cid for the phone and 0 for a blank phone. getExcessStar should return the excess column for the date and 0 when the row is missing. Those results should be identical before and after the rename.